The payment screen posts orders to a full server address written straight into the code. Other screens, such as the tutor profile image upload, hard-code their own addresses, which do not even agree with each other. The app cannot be pointed at another server, such as a local test server, without editing source in several places. Orders and profile uploads should go to the same configured server the rest of the API uses. The shared-preference constant for the available reward balance is also misspelled, and that should be fixed wherever it is used.

Today `PaymentDetails` builds its order request from a literal address ending in `API/APUserPay/order` and hands it to a Volley `StringRequest`. The upload in `TutorEditProfileActivity` does the same with its own literal ending in `profileimage`, on a different host. Neither follows whatever base address the Retrofit side of the app uses. So one build can send traffic to different servers, and a test has no way to redirect the order call away from the live server.

The fix I want is one place that answers "what is the server base address". I will add `ApiClient` in the repository package. Its `getBaseUrl()` returns `BuildConfig.SERVER_URL` unless the system property `ebook.server.url` names another. `getClient()` builds Retrofit on that same address. The order call becomes `ApiClient.getBaseUrl() + "order"` and the profile upload becomes `getBaseUrl() + "profileimage"`. I could put another string field on `Constant` or in a resource file, but that only moves the literal, and Retrofit would still hold its own copy. Keeping the raw requests on the same method Retrofit calls means they cannot drift apart. The property override lets a test aim everything at a local server without a separate build flavor.

Because the paths are joined by plain string concatenation, the base address must end with "/". I will say so in the class comment so nobody sets the property without it. The Retrofit client also posts its callbacks to the main looper, so responses arrive on the UI thread as they would on a device.

Next, `SHARE_REWARDS_AVAILALBE` becomes `SHARE_REWARDS_AVAILABLE`. In this file it is read when the user applies points and when `initVar` shows "Reward Balance". It is read and written again after a successful order and after a successful PayUMoney transaction, where the balance is reduced by `PointsSpent` if it was above zero. The rename has to reach every other user of the constant too, probably including wherever login stores the balance. I still need to check the string value held in `Constant`. The rename should change only the Java name, not the stored key. Otherwise balances saved under the old key would read back as the default "0" after an upgrade.

Some things stay as they are. The order request still prints its URL. `Integer.parseInt` still runs on the stored preference, and the subtraction logic is untouched. This change is only about where the address comes from and what the constant is called. The other new files, such as the `Validator` checks and the `User` and `BookDeatil` models, go in alongside but do not touch this screen's behavior.

A test should pin down that the order and profile image requests go to the overridden base address plus "order" and "profileimage" when the system property is set. With the property unset, they should fall back to the build's server URL. It should also check that a reward balance stored before a purchase is read back under the renamed constant. After a successful order that used points, the stored value should be the old balance minus the points spent.